Several backend test classes each write their own code to send an API call, wait for its reply, or fake a scroll to a list's footer. Each copy handles waiting a little differently. These helpers should live in the shared test base class so that every test waits for replies the same way.

AccountTest has a private static `call` helper. It hands a `JsonHttpResponseHandler` to a request and stores the `onSuccess` JSONObject in an AtomicReference. It then waits until that reference is non-null. SubscriptionTest and FavoriteTest repeat the same idea inline with their own anonymous handlers and a flag or a counter. FavoriteTest also keeps a private `scrollToFooter` that reads `mOnScrollListener` by reflection. SubscriptionTest starts MainActivity by hand because it needs the controller, not only the activity. I'm moving `call` as-is into BackendTestCase as a protected static method. AccountTest can then drop it, along with its loopj handler, Header and AtomicReference imports. The other tests should switch to `call` too.

I'm not adding separate helpers with success flags or counters. Waiting on a non-null reply covers every case I know of, and `saveItems` is sequential anyway. One edge case stays: a call that fails never sets the reply, so `waitFor` times out instead of failing fast. The tests should confirm that the app's existing login and query calls still pass through the shared helper.